The single-check memoizing provider currently declares itself against the internal `sa.Module` type, not the standard `javax.inject.Provider`. The injection setup is moving to Dagger/Hilt, where factories and modules speak `Provider` and `dagger.Module`. This class should implement `Provider<T>` and accept and return `Provider` delegates, so it works with the rest of the graph.

Today SingleCheckProvider implements `Module<T>` from `sa`, keeps a volatile `Module<T>` delegate, and `wrapSingleCheck` takes and returns `Module<T>`. Its behaviour is already that of a provider. `cachedValue` starts as the UNINITIALIZED sentinel, and `get` reads the delegate. A null delegate means another thread has already filled the cache. The problem is only the type. The neighbouring ScopedProvider and the generated factories such as BootClient_Factory are moving to `javax.inject.Provider`, and the modules are becoming `@Module @InstallIn(SingletonComponent.class)` classes. A `Module`-typed wrapper would no longer accept those factories or be accepted by them.

I am swapping the import and every `Module<T>` use for `Provider<T>`: the implemented interface, the field, the constructor, the generic bound and return type of `wrapSingleCheck`, and the local in `get`. I am not adding an adapter between the two interfaces, because that would keep the old type alive for no gain. The short-circuit in `wrapSingleCheck` still returns an existing SingleCheckProvider or ScopedProvider unchanged. That check depends on ScopedProvider also implementing `Provider`, which it now does. Any remaining callers that pass `sa.Module` instances still need a look. A test should confirm that wrapping a counting `Provider` calls it only once, and that wrapping a ScopedProvider returns the same instance.